The click listener behind every button on the single-scan edit screen no longer matches the edit activity it drives. It calls menu, logging, save, crop, popup and exit members that the activity does not provide, and reads the scan file through a session type that is no longer in use, so the listener does not build. Each button should keep its current behaviour: save as PDF or image, cancel, crop, filter, remove, text edit and back. It should reach that behaviour through the activity's current members and the current scan-file type.

Right now SolveRexClickListener switches on actionId, 0 through 9, and sends anything else to a default branch. Each branch calls straight into SingleScanImageEditActivity. It uses setMenuShown, animateMenu with bottomMenu and menuAnimator, logSaveEvent, and a presenter with saveDocument, saveAsImage and cancelSave. It also calls hideMenus, the hide/show Filter and Remove popup methods, setTopBarVisible, setMenuBarVisible, openTextEdit and leaveEdit. For crop it reads a KSessionScanFile from fileSession().currentFile(). The activity now works differently. Saving goes through cropController with savePdf, onSave and onCancel. The fade helper is fadeView, applied to saveAsPdfButton with textScanAnimator. The scan file is a ScanFileInfo taken from getScanManager().getFirstScanFile(). Because of that gap the listener no longer builds.

I want to fix this by pointing the listener at what the activity really has, and I do not want to add old-named shims to the activity. Forwarding methods would keep two vocabularies alive for the same action. The listener is a thin dispatcher, so renaming its calls is the smaller change. The mapping goes one to one. setMenuShown(false) becomes setMenuClickable(false), and I'll note that this stops the keep and save buttons from taking a second tap mid-save. The popup calls become hideFilterMenu, showFilterMenu, hideRemoveMenu and showRemoveMenu. setTopBarVisible(true) becomes showEditButtons(true), and setMenuBarVisible(false) becomes hideEditButtons(true). hideMenus becomes hideLoadingView, openTextEdit becomes startTextExtractionMode, leaveEdit becomes handleBackPressed, and isSecure becomes the secure property. The class comment also needs to say that the default branch hides the save progress and goes back.

Order matters in cases 0 and 1. In case 0 I keep the sequence: first disable clicks, then start the hide fade, then set the button INVISIBLE, then log, then save. Case 1 still sets VISIBLE before fading in. The result of fadeView must still be stored back into textScanAnimator, so the next fade cancels or continues from the latest animator.

Crop needs a few type adjustments. getFirstScanFile fits here because the single scan holds one file, and a null result should still log the click and return without opening the crop screen. polygonPointList on ScanFileInfo probably does not come typed as ArrayList<PointF>, which is what the conversion helper expects. That needs an unchecked cast and the PointF import, and the cast will throw if the list is ever some other type. The point-conversion helper, whose name kotlin.jvm.internal.s_2.o is unclear, wants float dimensions, so I pass width and height as floats. The extras still carry the same imageSize as ints, so the points and the reported size stay in one frame. The request code 2054 and cropMode 3 stay as they are.

Outside this file, SingleSolveRexListener has to take the save callback. It implements SaveAsPdfListener, and onSaveComplete is renamed onSave with the same saveType/label handling. In SwitchConsumer, getFirst() on the image paths becomes get(0), which is probably about list API availability on the target. I still need to check that every member I now call on the activity is visible from this package, and that cropController.savePdf accepts the ("", false) arguments.

A test should drive each actionId and check the activity calls it triggers. For 0, when the dialog branch is not taken, check setMenuClickable(false), the fade to hidden, INVISIBLE on saveAsPdfButton, the PDF log event and savePdf. For 5 and 6, check onSave and onCancel after hideLoadingView. For 2 with no first file, the SCAN_ADJUST_BUTTON event is sent and no activity starts. With a file, the intent carries the expected extras and request code 2054. For 4 and 8, check the toggle behaviour, and an out-of-range id should reach handleBackPressed.